The results screen code is hard to read. Its view fields carry capitalised, inconsistent names that look like class names or IDs instead of normal Java fields. The two animations are called `animation` and `animation2`, which says nothing about what each one does. Worse, the number animator's local variable has the same name as the parameter of its own update listener, so it is easy to misread which object is meant. Please tidy these names so the screen's setup reads clearly. Nothing the user sees or how the screen behaves should change.

In `onCreate` the activity works out `calculation` from the two names and looks up its views. It shows the names in upper case and hides the share button. Then it runs two animations on the result text. A `ValueAnimator` counts from 0 to `calculation` over 5 s with a `DecelerateInterpolator(2)` and writes each value plus "%" into the result view. A `ScaleAnimation` pulses the same view between full and half size, repeating 5 times in reverse mode at 1000 ms each. After that, a repeating task cycles the "Finding match" dots and on tick 11 shows the share button and a verdict picked by thresholds at 90, 80, 70 and 60. All of that logic is fine; the issue is only the names.

The view fields `NameviewId1`, `NameviewId2`, `ResultviewId` and `titleviewid` follow no single pattern. Three begin with a capital, which in Java reads like a type. The "Id" suffix suggests they hold resource ids, but they hold `TextView` references. The animation locals are the more real hazard. The `ValueAnimator` is named `animation`, and inside its anonymous `AnimatorUpdateListener` the `onAnimationUpdate` parameter is also named `animation`. The call to `getAnimatedValue()` resolves to the parameter, which is the same object here. Still, a reader has to stop and work out the shadowing. `animation2` tells nothing about the scale effect at all.

I'll rename the fields to `nameView1`, `nameView2`, `resultView` and `titleView`, and the locals to `counter` and `pulse`. Those names say what each thing is for, and they match the existing comments that talk about "the counter" and pulsing the result. I'll keep the listener parameter as `animation`, because that name comes from the interface signature and is no longer ambiguous once the outer variable is `counter`. `titleView` is also the name of the layout id `R.id.titleView`. That's fine, since fields and `R.id` constants live in different namespaces, and it arguably makes the link clearer.

I'm deliberately leaving some odd names alone. `Name1` and `Name2` are public, and `calculation`, `output` and `shareButton` are public too, so other classes may read them. The same goes for the misspelled class name, which is probably referenced from the manifest and from whatever code starts this activity. Renaming those reaches beyond this file and deserves its own change. The renamed view fields have package-private access, so before renaming I should check that no other class in the same package touches them. I expect none do, but it needs a look.

Every use has to move together. That means the `findViewById` assignments, the `setFilters` and `setText` calls, the listener body that writes the percentage, the `startAnimation` call, and every `setText` in the timer's `run` method, both the dot cycling and the verdict branch. Any reference I miss will fail to compile instead of failing quietly, which makes this fairly low risk. The literal strings, durations, repeat counts, thresholds and tick numbers stay exactly as they are.

There's no new behaviour to pin down, so a successful build is the main check. If the project has UI tests for this screen, they should keep passing unchanged. By hand, I'd confirm that the percentage still counts up while the result pulses, that the dots cycle, and that the verdict and share button appear after the counter stops.